Several callers still reach list helpers through an unclear class, f.g.c.c_2, whose methods carry single-letter names. Readers cannot tell what each call does. These callers do mutable copies, unions, de-duplication and differences. They should go through our own collections helper under readable names, with typed results, and the ordering behaviour they depend on should be kept.

CollectionUtils already offers difference, but it uses raw types: it copies a into a new ArrayList and removes everything in b. The callers use c_2.g to copy the links before merging, c_2.i to de-duplicate the merged links and the buffered notification batches, c_2.h to union the stored and incoming links, and c_2.c for publications to delete. I plan to make difference generic, with b typed as Collection<?> since only removeAll reads it. Then I add copy, union and uniq. union and uniq go through a LinkedHashSet, so each item appears once, where it first comes. That keeps the orderings the callers' comments describe: incoming links ahead of existing ones, and stored links last after the re-add.

All new helpers return a fresh ArrayList. This matters because callers cast the result to ArrayList<String>, so that concrete type has to hold. The callers' imports and the comments naming c_2 need updating too. Tests should check that uniq keeps first-occurrence order, that union puts a's items before b's new ones, that difference leaves a untouched, and that each result is a mutable ArrayList.